The OK and Cancel buttons in the date dialog do each other's jobs. Clicking the button labelled OK dismisses the dialog with the cancel result, while clicking Cancel validates the date and goes on as an acceptance. The highlighted default button (the one Enter triggers) is the one labelled Cancel. Users who press OK lose their input, and those who press Cancel commit it. The buttons need to act as their labels say: OK validates and accepts, Cancel dismisses with the cancel result. OK should be the default button, and the layout should read OK, then Cancel.

Today the fields `ok` and `cancel` are built from `okText` and `cancelText`, so the labels are right. The wiring around them is backwards. In `actionPerformed`, the branch for `source == ok` sets `result = 2` and hides the dialog unless `Settings.keepOpen` is set. The branch for `source == cancel` runs `isValidDate()` and shows `errorText` on failure, which is the accept path. The root pane's default button is `cancel`, so Enter accepts, but the highlighted button reads Cancel. In the button panel, `cancel` comes first after the horizontal glue, then a 10-pixel rigid gap, then `ok`.

The real fix is to swap the two branch conditions so that `ok` reaches the validation path and `cancel` reaches the `result = 2` path. I could instead swap the label strings passed to `LicenseChecker.createButton`, which would fix the behaviour with the least edits. But then the field named `ok` would show the cancel text, and the next reader would trip over it. I prefer that the names, labels and handlers all agree. So I make `ok` the default button, which keeps Enter as the accept key. I also reorder the panel to OK, gap, Cancel so the primary action comes first. I reorder the field and constant declarations and the creation calls too, so the file reads consistently; that part is only cosmetic.

Separately, the local font variable is named `boldItalic`, but it is built with `Font.ITALIC` only, and the comment says italics. I'm renaming it to `italic` so the name matches. The rendered font does not change.

One edge case needs care. With `Settings.keepOpen` true, pressing Cancel sets `result = 2` but does not return. What the rest of the method does then still needs a look, so I'll check that the fall-through is harmless now that it belongs to Cancel. A test should check three things. Clicking OK with an invalid date shows the error and keeps the dialog open. Clicking OK with a valid date accepts. Clicking Cancel sets `result` to 2 and hides the dialog when `keepOpen` is false. It should also check that the default button is `ok`.